The hand-written serializers, DeviceNameRequestSerializer among them, end their decode loop by matching a bare -1 from decodeElementIndex. That magic number hides what it means. The end-of-object case should be written with the library's named constant, so readers see it and it tracks kotlinx.serialization's own definition.

In DeviceNameRequestSerializer's deserialize loop, the when over decodeElementIndex treats -1 as "no more elements" and sets isDecodeFinished. Index 0 decodes name, and an index beyond the descriptor throws UnknownFieldException. The -1 is correct today, but it is a literal that stands in for CompositeDecoder.DECODE_DONE. The same pattern repeats across many sibling serializers. I'd rather name the sentinel than leave a comment explaining it. The comment above still says "-1 ends the loop", which stays accurate because the constant's value is -1. There is also DECODE_UNKNOWN_NAME, which this loop doesn't handle and which I'm not adding here.

The file needs an import of kotlinx.serialization.encoding.CompositeDecoder. Behaviour shouldn't change at all, since this is a pure rename of the branch condition. I'll apply the same edit to the other serializers with the literal and check that each one has the import. A round-trip decode test with fields in shuffled order should still pass, which confirms the loop still ends on DECODE_DONE.